When the game checks whether one point can see another and both points are the same, the check apparently never finishes, so anything that asks it can stall. Such a check should return promptly and report the view as clear.

The line-of-sight routine in GameScreens, hasLineOfSight, takes two int[] positions and an int. I have not yet confirmed why it fails when both points are equal. Probably its trace steps from the start toward the end using the difference between them, and with no difference it never moves and never meets its stopping condition. Before deciding the fix, I still need to read the loop. The cleanest fix is to make a zero-length trace count as clear, rather than special-casing each caller.

The test needs a real map loaded, so I am putting it in GameplayTest. It runs after the hero's start position is checked and reuses a copy of that position. It passes 4 as the third argument. Because a regression would show up as a hang, I call the method through reflection on a daemon thread and join it for 2000 ms. If the call never returns or throws, the stored result is not Boolean.TRUE, so the assertion fails instead of freezing the suite.